The exam results list code looks up colours and drawables by bare integer resource IDs. Examples are 2131034895 for the default status colour and 2131165360 for the upload icon. The same kind of literals appear in the result detail screen, the exam screen and the submit dialogs. These numbers are generated at build time and can change whenever resources are added or reordered. If they shift, rows and dialogs quietly show the wrong icon or colour, or crash. They also tell a reader nothing about what is being shown. References should resolve by name so the intended resource is always the one used.

Each row in the results list is bound by a method in ExamResultsCallbacks. It resets the status text colour on every bind because rows are recycled. When a declared result exists, the status line turns the primary theme colour. Otherwise it switches on the attempt status. "SUBMITTED" gets an upload icon, "REJECTED" gets an error icon, and everything else gets an hourglass with "Result pending". The click handler builds a MaterialAlertDialogBuilder whose icon depends on whether the attempt was rejected. Every colour and drawable in these paths is passed as a raw integer literal into ContextCompat.getColor, StatusStyler.setIcon or StatusStyler.resolveDrawable.

Those integers are the values aapt assigns to R fields. They come from one build's resource table, and the build does not keep them stable. Add a colour or a drawable and the numbers can move. The code would still compile but point at some other resource, or at nothing. Because the numbers are written inline, nothing would catch the drift. They also hide intent: a reviewer cannot tell that 2131165364 is the error icon and 2131034161 is the error colour.

The fix is to import the app's R class and use the named fields: R.color.text_secondary, R.color.md_theme_primary, R.color.error, R.drawable.ic_cloud_upload, R.drawable.ic_error and R.drawable.ic_hourglass. I mapped each literal to a name by matching the numbers against the resources the rest of the app already uses. For example, 2131034868 is used as the default button tint in ExamActivity, where it is the primary colour. 2131034161 is used for the "NOT PASSED" colour in ShowResultTask, where it is the error colour. I considered two other routes. One is a constants class holding these IDs. The other is resolving them with getIdentifier from name strings. Both keep the fragility or add runtime lookups and lose compile-time checking. R fields are the standard choice, and the compiler catches a missing resource.

The behaviour has to stay identical, so each substitution must map to exactly the same resource the literal resolved to. The rejected/pending ternaries in the dialog need care. The drawable and colour pairs must line up: error icon with error colour, hourglass with primary colour. The status codes 2, 3 and 4 passed to setIcon and setTextStyle stay as they are, since they are not resource IDs. The order of resetting the colour before the result branch also stays put, because recycled rows rely on it.

Other files carry the same pattern and need the same treatment for this to be worth doing. ShowResultTask has the pass/fail colour and the four optionStat calls with view IDs, icons and colours. ExamActivity has the timer header view, the next/submit button icon and tint, the option key colours, and the leave and submit dialogs. SubmitDoneRunnable and ResultAnswerAdapter have more. Each file that lacks the R import needs it. I should also search the remaining sources for other ten-digit literals starting with 2131. One literal in ExamActivity's leave dialog, the DialogActionListener argument 2, is not a resource and must stay.

Tests should pin down observable output, not the IDs. Binding a row with a declared result should give the primary colour on the status text. Binding an attempt with "SUBMITTED", "REJECTED", some other status, or no attempt should give the matching icon and subtitle. Rebinding a recycled row from the result branch to a pending item should reset the status colour to the secondary text colour. The click dialog should show the error icon only when the attempt status is "REJECTED".